The job list adapter used by the calendar screen refers to fragment, lifecycle, color and string helpers through short, unclear names such as a0, n_2, a_2.b_2.a, i_2.b and l_2.m0. These names do not match the AndroidX and Kotlin libraries the project depends on, and neighbouring fragments and adapters are moving to the standard types at the same time. The adapter should build against those standard libraries and read plainly. Row behaviour must stay exactly as it is today: icon tints, done styling, note shortening and the displayed texts.

Today JobAdapter2 holds its fragment manager as an a0 and its lifecycle owner as an androidx.lifecycle.n_2. It tints every icon through a_2.b_2.a(context, colorRes), shortens notes with l_2.m0(note, 4), and null-checks the inflated row with i_2.b(view). It reads Job through getStatus(), getNote(), getName(), getDateEnd() and getTimeEnd(). What each short name resolves to is unclear. From how they are used, they are probably a color lookup that returns an int, a take-first-n-characters helper and a not-null assertion. Nothing in the adapter depends on them beyond that behaviour.

The problem is that the surrounding code is moving to the real types. CalendarFragment now extends Fragment, WeekWidgetFragment uses LocalBroadcastManager and the lifecycle method names, and JobStatusAdapter already takes a FragmentManager and holds a LifecycleOwner. If JobAdapter2 keeps a0 in its constructor, callers that hold a real FragmentManager cannot construct it. So I type the field and the constructor parameter as FragmentManager and the lifecycleOwner field as LifecycleOwner. Every icon tint call becomes ContextCompat.getColor with the same context and color resource, the truncation becomes StringsKt.take(note, 4), and the holder check becomes Intrinsics.checkNotNull(view). These are the same library imports JobStatusAdapter now uses. Writing local helpers or copying the calls inline would be possible, but the sibling adapter has already settled on these names, and matching them keeps the two adapters consistent.

For Job, I switch to direct field access: status, note, name, dateEnd and timeEnd. CalendarFragment reads job.dateEnd directly too, so field access is the consistent choice. I still need to check that the Job model exposes these as accessible fields with the same meaning the getters had. The calendar grouping there now compares on dateEnd rather than date, so the row's date text and the grouping key should agree.

The edge cases I want to keep are the existing ones. The status check stays "done".equals(status), so a null or differently cased status counts as not done. A null note and an empty note are still treated alike. The guard stays note.length() > 4, so a 4-character note is shown unchanged and a 5-character one becomes its first four characters plus "...". The checked branch, the colorTheme switch over 1 to 6, the iconStyle switch that can override the theme colors, and the trailing done block that reapplies strike-through and colorCancel all keep their order. Only the color lookup call changes. Some calls resolve colors from ringtoneLayout.getContext() and others from the adapter's context, and I leave each one using the context it uses today.

Beyond this file, every place that constructs JobAdapter2 has to pass a FragmentManager, and anything that assigns lifecycleOwner has to supply a LifecycleOwner. Those callers probably change along with the fragments, but each one still needs a look.

A test should bind a row with status "done" and confirm that the texts are struck through and that all three icons carry the colorCancel filter, whatever colorTheme and iconStyle are. It should bind a not-done row under a theme and an iconStyle that both match, and confirm that the background color wins. For notes, it should cover null, empty, exactly four characters and five characters. It should also confirm that name, dateEnd and timeEnd appear in the title, date and time views, and that onCreateViewHolder returns a holder wrapping the inflated item_job view.